The code in the download utility that registers a saved video with the system media store, and the public helper getVideoContentValues that builds its metadata, use local and parameter names that are unclear and noisy, such as localContentResolver, localFile, paramFile and paramLong. They hide what each value means and make the gallery-registration path harder to read and review. Please give these variables and parameters short, descriptive names. The behaviour must stay exactly the same: the same media-store columns and values, the same insert, the same scan broadcast, and the same public method signature for callers.

In the branch that does not call FileUtil.SaveVideoFile, the code gets a ContentResolver from contexts, wraps outputUrl in a File, and builds ContentValues through getVideoContentValues using the current time in milliseconds. It inserts those values into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and sends a MEDIA_SCANNER_SCAN_FILE broadcast with the Uri it gets back. The helper fills in TITLE and DISPLAY_NAME from the file name, sets MIME_TYPE to "video/mp4", sets DATE_TAKEN to the raw time, sets DATE_MODIFIED and DATE_ADDED to the time divided by 1000, and also sets DATA to the absolute path and SIZE to file.length(). None of this is wrong. The only problem is the naming: the "local" and "param" prefixes say nothing about meaning, and paramLong hides that the value is a timestamp in milliseconds.

I will rename them to resolver, file, values and uri in the branch, and to context, file and time in the helper. The method's doc comment already explains the units, so "time" is enough and I do not need a longer name that encodes the unit. I will keep the parameter types and their order, and I will keep the unused Context parameter. Removing it would change a public signature and break callers. Renaming Java parameters has no effect on call sites, so no other file needs to change. I will not touch the Long.valueOf boxing either, because this work is only about names.

The real risk is scope. The new local names file and uri are common, and the enclosing method may already declare something with the same name, for example for the scan broadcast that follows this branch. A clash would be a compile error, or, in a nested lambda or anonymous class, a shadowing mistake that quietly changes which value is used. I still need to check the surrounding method for earlier declarations of resolver, file, values or uri before I settle on these names. Inside the helper there is nothing to clash with, because the body only uses its own parameters and one local.

Because behaviour is meant to stay the same, a test for the helper should pin down its output. Given a temporary file with known contents and a fixed timestamp, it should check that TITLE and DISPLAY_NAME equal the file name, MIME_TYPE is "video/mp4", DATE_TAKEN is the exact millisecond value, DATE_MODIFIED and DATE_ADDED are the value divided by 1000, DATA is the absolute path, and SIZE is the file's length. A clean compile then covers the call site.